The test helper that hands out the application context depends on the AndroidX test core library only for that one call. Tests should get their context straight from Robolectric. Then the helper no longer needs that dependency, and the context always matches the application Robolectric has set up.

Right now AppTestSupport.context() returns ApplicationProvider.getApplicationContext(), so the helper depends on androidx.test.core. The other test-library imports here already come from Robolectric: Robolectric and ShadowTelephonyManager. Under Robolectric, RuntimeEnvironment.getApplication() gives the application instance that Robolectric created for the test. Returning that directly drops the AndroidX import and avoids going through the androidx.test instrumentation registry just to reach the same object. Application is a Context, so the return type and every caller stay the same.

I'll check whether any other test file still imports ApplicationProvider before I drop the androidx.test core dependency from the build. If one does, the dependency has to stay for now. The context should behave the same. A test should call context() and assert that it is the same instance as RuntimeEnvironment.getApplication() and not null. It should also confirm that a screen opened through the existing helpers still starts as before.